The settings screen no longer builds. Several helpers it depends on have been reworked. Membership status and the step-counting state now come through method calls rather than properties. The system-info and card-container screens are now opened through different entry points. The screen has to be brought in line with those APIs so the app compiles again.

Behaviour must not change. Members still see the step-recording switch. Five taps still open the system info page. Turning step counting on or off still starts or stops the service, location reporting and the display update, and turning it off still clears recorded steps.

This activity ties together several helpers that were just reworked. `initView` shows `mRlMyphoneStepSetting` only when `UserStatusHelper.isMember` is true, and hides it otherwise. The click handler counts taps and, once `clickCount` reaches 5, starts `SystemInfoActivity` and resets the count. Another branch bails out with a network error toast and otherwise opens `CardContainerActivity` with 20 and an empty `bundleOf()`. `syncStepSwitch` and the dialog's onClick read `StepCountManager.isOpen`, and set `mSbSwitchSteprecord.isChecked` only when it differs from that value. They raise `suppressCheckEvent` before the programmatic change so that `onCheckedChanged` does not treat it as a user toggle, but only `syncStepSwitch` lowers it again afterwards. `setStepRecording` writes `isStepCountOpen` and `isServiceEnabled` as properties.

All of those accesses now fail to compile. Membership and the step state became functions, and the step flags are written through setter calls. The `StepSwitchListener` elsewhere already moves to `setStepCountOpen`. The system info screen is now reached through `newIntent`, and `CardContainerActivity` is launched through a direct static-style starter instead of `launcher.launch`. I could add compatibility properties inside `StepCountManager` or `UserStatusHelper` so this file stays untouched. But other callers are being moved to the function form, and keeping two shapes of the same API invites drift. So I'll adapt the call sites here and keep the arguments identical: `this`, 20 and `bundleOf()` for the card container.

Ordering in `setStepRecording` must survive the rewrite. When enabling, the open flag and the service flag are set first, then `LocationReporter` is opened, then `StepShowUpdateEvent(0)` is posted. When disabling, `clearData()` runs before the flag goes false and before `stopStepService()`, so switching off discards recorded steps. That order matters and I'm only swapping assignment syntax for calls. In `syncStepSwitch` the state is read twice, once for the comparison and once for the assignment. I'll keep both reads as calls rather than restructure the logic in a mechanical migration.

The companion object is also renamed from `Launcher` to `launcher`. The reason for the lowercase name is unclear to me. It probably matches how callers are being updated to reference it. I still need to check every caller. Kotlin code calling `SettingActivity.createIntent` is unaffected. Java code going through the named companion, the way the other Java files use `Companion`, must use the new name or it breaks. Related files also change: `UserInformationActivity` gains a `newIntent` alias and drops the `.instance`/`.FACTORY`/`.launcher` indirections. `FeedsManager` switches its intent factories, so the whole migration has to land together to compile.

A test should pin down the user-visible contract. Only member users see the step setting. The fifth tap, and not the fourth, opens system info and resets the counter. The switch mirrors `StepCountManager.isOpen()` after sync without firing a user-toggle. Toggling off clears data before stopping the service. Toggling on marks both step counting and the service enabled and posts the update event.